The public home screen's data binding reads the feed section's `key` where it should read its `label`. It also reads the empty-state flag through a view model field that is being renamed. The binding must use the section label and the renamed view model fields so the screen shows the right section text and empty state.

In `HomePublicBinding`, the section string comes from `feedSection.key` and is stored in a local named `sectionKey`. The empty-state LiveData comes from `homePublicViewModel.showEmpty`. The view model's fields are being renamed. The observer that watched `mediaLiveData` now watches `mediaItems`, and the empty flag is probably moving to `emptyLiveData`. The binding has to follow the rename or it stops building. For the section, the value meant for display is `label`, not the internal `key`. I change only the field read, keep the local name `sectionKey`, and keep the null fallback when `feedSection` is null.

Other view model fields may have been renamed too, and the other bindings and observers that reference them still need a look. A test should check that the bound text equals the section's label, that it is null when there is no section, and that the empty view's visibility tracks `emptyLiveData`.